Two lock problems need fixing. First, when a player unlocks one half of a double chest, the other half is also unlocked even if a different player owns it. The only ownership check is on the clicked half, so anyone can strip someone else's lock off the adjoining half. Second, when another plug-in (such as a protection plug-in) cancels a block break or a placement, locks are still removed from the block that stays put, or applied to a locked shulker box that never landed. Locks should change only when the world actually changes, and each half should be unlocked only by its owner.

Today the unlock path in PlayerInteractListener checks lockUtil.isOwner only on the clicked block. It then removes that lock and, for chest types, looks up ChestUtil.getOtherHalf and removes the other half's lock from memory and from the database with no further check. The comment says this happens whoever owns the other half, and that is the bug. I'll repeat the ownership check inside the other-half callback and return early when the player doesn't own that half. That is narrower than refusing the whole unlock: the player's own half still unlocks, and only the foreign half stays locked.

BlockBreakListener removes locks in two places: the admin auto-remove branch and the shared removal helper used for owner breaks. BlockPlaceListener schedules a runTaskLater to apply and store the lock one tick after placement. None of these look at event.isCancelled(), so a lower-priority cancellation by another plug-in still changes lock state. The obvious alternative is ignoreCancelled on the handlers. But these handlers probably also do the denial messaging and cancelling for non-owners, and changing their registration could alter that behaviour. So I'll add explicit cancelled checks right before the mutations. For placement, the check has to go inside the scheduled task, because a monitor-level plug-in could cancel after our handler runs, and the task runs a tick later anyway.

One edge case to keep in mind: the placement handler reads the item's PDC for the owner UUID, and I only want to skip the apply step, not that reading. The early return in the task handles this.

The tests need to cover three things. In the existing not-your-lock test, alex locks the adjacent half, then unlocks it. Steve's half must stay locked, alex's must be unlocked, and only one row should remain. A new test registers a listener that cancels every break and place at LOW priority, with admin auto-remove enabled. An op break and an owner break must both fail and leave the chest locked. Placing a shulker box tagged with steve's UUID must fail, and after settling, the only stored row must be the original chest at x 0.